The shared form widgets used by the auto-exchange order screens and several other screens expose members whose names say nothing about their purpose. The date range picker's two pickers, the validate call, the read-value and read-amount accessors, the selected-index lookup, the radio group and its item list, and the add-items call all have such names. Callers are hard to read and easy to get wrong, for example by mixing up the start and end picker. Callers should reach these members through plain, descriptive names, with no change in behaviour.

The update-order activity works almost entirely through the shared widgets. It reads the start date from the date range picker's first picker and the end date from its second picker. It turns on working-day checking for both pickers, both when the valid-dates service answers and when the form is first filled. It registers a change listener on the first picker that reloads valid dates and then re-validates the range. On submit it builds a BigDecimal amount and exchange rate from the controls' string values. When the rate is above zero, it re-validates the rate control. Every one of these calls goes through a member whose name is unclear: RemoteActionCompatParcelizer for the first picker, MediaBrowserCompat$CustomActionResultReceiver for the second, fromMediaItemList for validation, write for a string value, and onReceiveResult for a BigDecimal amount. Reading submit, you cannot tell that startDate and endDate come from different pickers, and that is exactly the kind of swap a reader would not notice.

So I rename the members on the widget classes and update every caller. The date range picker gets firstPicker and secondPicker fields and validate. The amount and rate controls get getValue for the string and getAmount for the BigDecimal. The prefilled label list gets addItems. RadioButtonView gets getSelectedIndex, items and radioGroup. Adding descriptive wrappers beside the old names would leave two ways to do each thing, so a straight rename is cleaner.

I have to be careful where one unclear name is used for both a field and a method. The date range picker has a RemoteActionCompatParcelizer field (the first picker) and also a RemoteActionCompatParcelizer(...) method that takes a validator. The MediaBrowserCompat$CustomActionResultReceiver name likewise covers the second-picker field and a method that takes a context and a max date. I rename only the fields here. The method overloads stay as they are for now, because changing them is a separate question. RadioButtonView is similar: its MediaBrowserCompat$ItemReceiver field is a RadioGroup and its MediaBrowserCompat$ItemReceiver() method returns the selected index, so they get two different new names. The picker's own write(), which returns its date string, and the write() on the DatePickerView.CustomActionResultReceiver listener interface are not part of this rename and stay untouched.

Other callers must move in the same step or the build breaks. These include the buy/sell order activity's range listeners and validation setup, the goal tracker setup screen's payment-type radio and date reads, and the supplementary card address screen's radio and postal-code validation. There are probably more elsewhere, so I will search the whole project for each old member name. In the buy/sell activity, getSellDateRange(...).fromMediaItemList() is still called on the returned object. I need to check that return type before deciding whether that call should follow the rename.

Behaviour must stay exactly the same. The negative-index fallback still holds: a -1 from getSelectedIndex must still give an empty string, or "TP" in the buy validation, and must never index into items. The rate re-validation must still run only when getAmount compares strictly greater than zero. The first-radio default check must still be guarded by a child count above zero.

Compilation catches most mistakes, so tests should pin down the values that could be silently swapped. The confirm input on submit should carry the first picker's date as startDate and the second picker's as endDate. The amount and exchangeRate should match the controls' entered text. After a successful valid-dates load, working-day checking should be on for both pickers. A change on the first picker should trigger the valid-dates reload followed by range validation.